On the company tab, the certification, open-year and trust-grade rows stay hidden for good once one load hides them. A later load with valid values leaves them invisible. Each refresh should show or hide each row based only on the data just received.

Inside the data callback, each of the three rows (certificationLayout, openYearLayout, trustGradeLayout) is hidden when its value is missing or unusable. The certification row hides for any code other than 1, 2 or 3. The year row hides for a blank, non-numeric or non-positive year. The trust row hides for a blank grade. Nothing in the success branches makes a row visible again. So once a response hides a row, it stays hidden for the life of the fragment, even when a later refresh returns good data.

I'll set each layout to VISIBLE just before its checks and let the existing failure paths hide it. That keeps the current else-branches as they are, and one reset per row is simpler than adding setVisibility calls to every success branch. A test should load data that hides all three rows, then valid data, and confirm the rows reappear with the correct text. It should also confirm that invalid values still hide them.